When a page request's response arrives after the current page has changed, for example a pull-to-refresh started while a load-more is still in flight, the refresh presenter handles it as the wrong page. It can wipe loaded items, call the wrong completion callback, or show the wrong empty state. Each response should be handled according to the page it was requested for.

The code calls requestPage(page), and the NetworkObserver's handleResult then reads page again when the response comes back. That read decides three things: whether items is cleared, whether view.onCancel() or view.onDone() is called, and whether an empty result shows onProgress(1) or onProgress(3). Since the anonymous observer reads page at response time, page is probably a field that a newer refresh or load-more can change while the request is in flight. A late page-1 response could then clear the list as if it were page 0. A page-0 response could skip the clear and report the wrong empty state.

I'll copy page into a final local, requestedPage, just before the request and use it in every check inside handleResult. This ties each response to the value it was sent with. Any other reads of page further down in handleResult, such as advancing the page counter or appending items, still need a look for the same problem.

A test should start a request for a later page, reset page to 0 before the response arrives, and check three things. Items must be kept, onDone must be called, and an empty result must give onProgress(3). It should also cover the reverse: a page-0 response that arrives after page has advanced must still clear items and call onCancel.